The traffic stats snapshot type exposes its properties as bare accessors: name(), rxPackets(), txPackets(), rxBytes() and txBytes(). The rest of the codebase, and callers from Kotlin, expect the conventional getter form. The bare names read awkwardly there and do not map onto properties the way getters would. The accessors should follow the getName/getRxPackets style. Anything that reads them, including the JSON serializer for interface traffic stats, has to keep producing exactly the same output, with an absent counter still written as null rather than 0.

Right now the Gson TypeAdapter inside InterfaceTrafficStatsValue serializes a snapshot by calling the bare accessors. It does this for rxPackets, txPackets, rxBytes and txBytes, under JSON names of the same spelling. Each counter is nullable. If the accessor returns null, the adapter writes nullValue(). Otherwise it lazily fetches a Long adapter from gson, caches it in this.longAdapter, and writes the value. Once TrafficStatsSnapshot renames its abstract methods to getName, getRxPackets, getTxPackets, getRxBytes and getTxBytes, every call site here stops compiling, so the adapter has to follow the rename.

The JSON keys are the contract with whoever reads the output, so I keep "rxPackets", "txPackets", "rxBytes" and "txBytes" exactly as they are. Only the method calls change. One option is to keep the old names as deprecated delegating methods. I don't take it, because the base class declares these as abstract AutoValue properties, and extra abstract-looking accessors would muddy what AutoValue generates. A clean rename is simpler. The null check and the write each call the getter separately. That is the same double-read pattern as before, which is fine for immutable value objects. The comment about null meaning "unknown" versus "no traffic" still holds.

Beyond this adapter, I need to update the builder's setters if their names are tied to the getters. I also need to check any read path in the adapter and every other caller of name() and the counter accessors. Those probably live in the collection and upload code and still need a look. A test should serialize a snapshot with some counters null and some set, and confirm that the keys are unchanged and that the null counters appear as JSON null rather than 0. Ideally it also round-trips the result back through the adapter.